Decoding driving packets is broken in two places. The two status bytes fill the wrong Group entries, because each flag should sit three positions higher than it does now. Packets carrying several sub packets are also mislocated after the first one, and the loop does not stop when no further sub packet follows. Decoded driving state should match the protocol for every sub packet.

The flag decoder writes the bits of packet_data[1], lowest first, into Group[8..15] and the bits of packet_data[0] into Group[0..7], leaving Group[16..18] alone. That mapping is three slots too low. Byte 0 should fill Group[3..10], byte 1 should fill Group[11..18], and Group[0..2] should be the untouched entries. I will shift both loop ranges by three and update the comments to match, including the 0x85 example, which should now set Group[3], Group[5] and Group[10]. The sign correction (adding 256 to negative bytes) stays as it is. Anything that reads Group by index still needs a look, since its meaning changes.

In the sub-packet walk, the next offset is computed as nLength[0] + 7 + nLength[1] + nLength[2] + 2. That sums every length slot no matter which sub packet we are on, so it is only right by accident. It should be relative to the current one: subIdPosition[i] + 7 + nLength[i] + 2. A single 38-byte first sub packet still gives 47. There is also no exit when the byte at the new offset is not 0x02. In that case subIdPosition[i] is left unset and the loop probably keeps going on stale data, so I will break there instead. Tests should cover single and triple sub-packet payloads with different lengths, a trailing byte that is not 0x02, and the 0x85 flag example against the new indices.